Several UI tests each build the program's main window their own way: they connect and migrate the database, set up the embedded browser, create the frame, open tabs, poll for conditions, and tear everything down, all with private copies of the same code. The copies have already drifted. The settings dialog test never applies the FlatLaf look and UI defaults the real program always has, and it closes only its own tab. Every test should get the main window the same way the program shows it, and every test should close it fully so the next one starts clean.

Right now `SettingsDialogTest.openChartTab` does the whole startup inline. It calls `Database.connect` and `Database.migrate`, runs `JCefClientSetup.configure` and `initialize`, and asserts that `initFuture` completes within 10 seconds. Then, inside one `invokeAndWait`, it builds a `ChartResource`, stores it in `Startup.mainFrameRef`, shows it, and opens a CLOUD_CHART `BrowserTab`. Its teardown closes just that one tab through `PanelRegistry.close`, disposes any open `SettingsDialog` windows, disposes the main frame and calls `Docking.uninitialize`. It also has a private `waitFor` that polls every 20 ms for up to 10 seconds. `MainWindowTest` and the menu test carry near-identical copies.

The copies disagree, and that is the real problem. `MainWindowTest` calls `FlatDarkLaf.setup()` and `Startup.applyUiDefaults()` before building the frame. The settings test does not, so the dialog it checks is built under a different look than users ever see. `MainWindowTest` closes every tab in `PanelRegistry`, while the settings test closes only its own. Because these tests share one JVM and docking is static state, any tab left behind can leak into the next test's window.

So I'm moving this into one helper next to `ChartResource` in the docking test package, `MainFrames`. `open()` will do the full startup, including the FlatLaf setup and UI defaults. `close()` will close every registered tab, then dispose the frame and uninitialize docking. `openTab(type)` opens a tab on the EDT and asserts that its container is docked. `waitFor` becomes a shared public method. The menu test's browser lookup and post helpers go there too. I considered a JUnit extension or a base class, but plain static methods are simpler. They let `SettingsDialogTest` keep its own `frame` and `tab` statics and its `@BeforeAll` hook for waiting until the tab has a JS bridge and chart context. I'll drop the imports that become unused, such as `Database`, `JCefClientSetup`, `Startup`, `PanelRegistry`, `Docking` and `assertTrue`.

One edge case is the explicit disposal of `SettingsDialog` windows, which the shared `close()` won't do. Those dialogs are probably owned by the main frame, so disposing the frame should take them with it. That still needs a look, since the import of `java.awt.Window` stays in this test. The other edge case is that the settings test now runs under FlatLaf, so any assertion that quietly depended on the default look could change.

What the tests should pin down: each class gets a visible main window with the program's real look and a tab that is actually docked. After `close()`, no tabs remain in `PanelRegistry`, `mainFrameRef` is cleared and docking is uninitialized, so running the settings, main-window and menu tests in one JVM, in any order, gives the same results as running each alone.